The list fragments that override sendRequest each name its three parameters differently, for example searchKeywords and fiter, from and to, cursor and limit, or action and searchQuery. The names often contradict what the values carry, which misleads readers. The overrides should share one clear, consistent naming.

In this fragment, sendRequest takes searchKeywords, fiter and urlParameterList. It passes searchKeywords to getFoodsList together with mCurrentCategoryParentId and null. fiter is misspelled and unused. The first argument is forwarded where a URL-like value probably goes, so the name searchKeywords is misleading. The override signatures across the fragments are all three-argument (String, String, List<UrlParameter>), but each subclass picked its own names, so the base contract is hard to read.

I will rename the parameters to url, searchQuery and urlParameterList, and pass url to getFoodsList. Behavior does not change, because Java overrides match on types and not on names. The alternative-foods, shop, news feed, user, calendar and other fragments get the same rename, and the base declaration probably needs a look so its names match. Since nothing functional changes, the key check is that everything compiles and that the same argument still reaches getFoodsList.